Three binding adapters in BindingAdapters each attach an empty view to an EmptyRecyclerView and then set its adapter, and each repeats the same two steps. These are the library presets, the saved sessions and the new session's wave list. Only the presets binding is shared, and it accepts only a PresetAdapter, so the other lists cannot use it. I want one place that owns the "empty view, then adapter" wiring, usable for any of these lists, so the ordering stays consistent and future lists don't copy it again. Behaviour must not change.

Right now bindPresets takes an EmptyRecyclerView, a PresetAdapter? and an empty View. It calls setEmptyView and then sets the adapter. setSessionAdapter does exactly the same with a SessionAdapter? and a LinearLayout empty view. setWaveListAdapter does it with a WaveListAdapter? and then also installs the drag listener on dropArea. The duplication exists only because bindPresets's adapter parameter is typed to PresetAdapter.

The narrowest fix is to widen bindPresets to take any RecyclerView.Adapter<*>? and have the other two delegate to it. Adding a new generic helper would also work, but then there would be two functions doing the same job. Renaming bindPresets could break whatever calls it by name, probably layout bindings. So I'm keeping its name and only generalizing its KDoc. Widening the parameter is source-compatible for existing callers that pass a PresetAdapter. The PresetAdapter import then becomes unused and should go. LinearLayout is a View, so the sessions and waves empty views pass straight through. setSessionAdapter can become an expression body.

Ordering matters. The empty view must still be attached before the adapter is set, as today, because EmptyRecyclerView probably decides visibility when the adapter changes. In setWaveListAdapter the drag listener still goes on after the binding, and a null adapter still yields a null listener. I should check that the data binding setup (BindingAdapter annotations or generated callers) tolerates the wider signature. A test should confirm that each of the three lists shows its empty view when the adapter is null or empty and hides it once items appear, and that the drop area still accepts drops.